A stored nativePrivacySwitch of "0" should be kept when the ad-switch response arrives, but today it is overwritten with the server value whenever adSwitch is null or empty. That can flip the privacy agreement flow on a later launch. Only a stored "0" should survive; any other stored value should take the server value.

In AdSwitchCallback the code reads the stored nativePrivacySwitch into privacySwitch. It then overwrites that stored value with baseResult.data?.privacySwitch when adSwitch is null or empty, or when privacySwitch is not "0". The emptiness checks look at the wrong variable. So when the server sends no ad switch, a user's stored "0" is replaced anyway. Nothing about adSwitch should decide whether the privacy value is kept. I am swapping the null and empty checks to test privacySwitch itself.

I keep the same shape rather than cutting it down to a single privacySwitch != "0" test. The result is the same either way, because a null or empty value is never "0". Keeping the three checks reads clearly next to the updated comment.

A test should pin down these cases: a stored "0" with an empty adSwitch stays "0". A stored "1", empty, or missing value takes the server value. I also need to confirm that the later branching on ads off and privacy on reads the value I now keep.